The background workers still return and read results through short, unclear members such as ListenableWorker.a and getInputData().a(...). This probably no longer matches the WorkManager API the project targets, so the workers must move to the named result and input-data accessors. Scheduling and retry behaviour must stay exactly as it is now.

Right now doWork in the boards sync worker is declared to return ListenableWorker.a. It reads BOARD_ID and KEY_TYPE with getInputData().a(...) and returns ListenableWorker.a.c() or a.b(). Judging from the sibling workers, c() means success, b() means retry and a() means failure. I'm switching the return type to ListenableWorker.Result and the calls to success() and retry(), and I'm reading input with getString. Otherwise the logic stays as it is. A BOARD_ID present means a single-board sync with result pinned at 1. Only a RECURRING KEY_TYPE can yield retry, and only when the result is not 1. Every other path returns success.

The same mapping has to be applied to the other workers. Where a failure path exists it becomes failure(). The push worker needs its input wrapped in a new e_2 instead of being used directly, which is probably a type mismatch caused by the new accessor types. The short-named wrappers such as syncBoard(...).b() still need a look, but I'm leaving them alone. A test should cover this: a recurring run whose sync result is not 1 gives retry, and every other combination gives success.